The `ImageAspectRatio` enum entries are named `Sixteen_Nine` and `Four_Three`. This mixes spelled-out numbers with underscores and fits neither the usual enum-constant style nor how people talk about ratios. Callers, including the image preview composable, have to write these awkward names. Give the ratio entries clear, conventional constant names that show the numeric ratio directly, and update every usage so the project still compiles and the previews look the same as before.

Right now the preview composable builds several `Image` calls. Some use `ImageAspectRatio.Sixteen_Nine` at heights of 204dp and 102dp. Others use `ImageAspectRatio.Four_Three`: one with no height, so it fills the preview width, and a row of two fixed-height rounded images split by a 12dp spacer. The names work, but their mixed-case, spelled-out form does not fit the uppercase, numeric style readers expect for enum constants, and it does not say the ratio at a glance.

I'm renaming the entries to `RATIO_16_9` and `RATIO_4_3`. I considered keeping the old names as deprecated aliases, but an enum can't alias one entry to another cleanly, and these are internal callers, so a straight rename is simpler. The values, meaning `ImageAspectRatio`'s numeric ratio and how `Image` uses it, should stay as they are. Only the identifiers change. In this preview, each call site swaps in the new name and nothing else: heights, corner sizes, modifiers and URLs stay untouched.

Other places probably reference the old names too. The gallery UI is being reworked at the same time and already has its own aspect-ratio handling through `GalleryMediaAspectRatio`, so I need to search the whole project for `Sixteen_Nine` and `Four_Three` and fix every hit, or the build breaks. No runtime behaviour should change, so compilation is the main check. A screenshot test of this preview, if one exists, should show identical output, which confirms each call site still maps to the same ratio.